The test for job 22 (a missing event consent is asked for when Anna comes back to the app) simulates "coming back" by closing the app and launching it fresh. That is not a return. The test should send the open activity to the background and bring it back, with the event already open, so it checks the real resume path.

Right now missingEventConsentIsAskedForAndGiven adds a required event consent to the server store, then calls AppDriver.close() and AppDriver.launch().get() to get a new activity. That is a cold start, not Anna switching to another app and back. A consent check that only runs at launch would pass this test even if the resume path never asks again. There is also no guarantee that an event is open when the check runs, and the consent is tied to event_id 1.

I'll wait until activity.mainViewModel.getCurrentEvent() returns something, so the event is definitely open. Then I'll drive the existing controller through pause and stop, and after that restart and resume, which is the lifecycle of leaving the app and coming back. The rest of the test stays as it is: it waits for the consents dialog by its tag, checks that the consent is refused while unticked, and checks that it reaches the server once ticked. I'll also update the doc comment to say the event is open.